The login screen should build and behave correctly against the app's common response model, whose `data` is always a plain string. A successful login with code "200" must still save the user id and login timestamp, mark the session as logged in and fetch the user's info. Any other code must still show the server's message. This is needed so login can run end to end against the test backend.

Today `onSuccess` in `LoginActivity` checks `model is BaseBean<*>` and then casts to `BaseBean<String>` several times to read `code`, `data`, `loginTimestamp` and `message`. Those unchecked generic casts only make sense while `BaseBean` takes a type parameter. The response model is probably becoming a single non-generic class whose `data` is a String. That is all the login reply ever carries, so this Kotlin code has to follow. A bare `is BaseBean` check on a class that is still generic would not compile, so the two have to change together. I also still need to look at other callers that name `BaseBean<...>`.

I'm only dropping the type arguments from the type check and the casts. The behaviour stays the same. On "200", `USER_ID` and `LoginTimestamp` are set and written to shared preferences, the login state is set to "login_in", and `MyInfo` is called with uid and loginTimestamp. Otherwise `message` is shown in a long toast. The `AuthorizedBean` branch is left alone. The redundant casts after the smart-cast could go, but I'm keeping the edit narrow. A test should log in through the stub backend, then check that `Constants.USER_ID` and the stored prefs are filled. It should also check that a non-200 reply shows the server's message as a toast.